The ongoing-call foreground notification only appears after the user turns on the camera or the microphone. If someone joins a call with both off and then puts the app in the background, nothing keeps the call alive and no "call in progress" notification is shown. The service should run for the whole call, from the moment it is joined until it is left, ended or fails. The notification permission should still be asked for once, when the camera or microphone comes on.

Today the call screen starts OngoingCallService only once the camera or the microphone is on. So a joined call with both off has no foreground service, and the app can be killed in the background. The existing test matches this: it turns the microphone on, answers two permission prompts, and only then expects the service to have started. The call manager already has one point where the call becomes live, onJoined, which also connects realtime and starts polling. I'll start the service there. Putting it in onJoined rather than in the UI ties the service's lifetime to the call itself, not to device toggles. Per the service's updated doc comment, starting it again once the notification permission is granted is still needed so the notification can actually post. Stopping on leave, end or failure needs a look to make sure every path is covered.

The test should check three things. First, the next started service right after startMeeting is OngoingCallService, before any toggle. Second, turning the microphone on queues the microphone prompt and then a POST_NOTIFICATIONS request as the first pending one. Third, leaving still works. Unrelated cleanup in CallManager, an unused isActive import and stale timing constants, can go at the same time.